The automatic download service misbehaves in several ways. When a pass fails, for example with no router reachable, the service starts the next pass at once instead of waiting out its 20-second cycle, so it spins. A video whose local copy is already complete is never marked as downloaded. Each download leaves its reader threads running, and FTP connections and readers stay open. A pass can also fail when the previous day has no video list or when no requested camera is connected. The service should stay steady and finish its work cleanly in all of these cases.

The main loop of the service runs a pass, sleeps until `tiempoSleepLong` has passed since `tiempoGuardo`, and then stamps `tiempoGuardo` again. That sleep is only on the success path. When anything throws, the catch block just logs "PROCESO-Thread-Exception" and the loop goes straight into the next pass. With the router down every pass fails at once, so the service loops as fast as it can. I'll give the catch block the same pacing: sleep `Math.max(0, tiempoSleepLong - (now - tiempoGuardo))`, log an interruption instead of passing it up, and reset `tiempoGuardo` so the next cycle is timed from there. The `Math.max` covers a failure that comes after the cycle length has already run out. Catching each failure further down would not fix the loop speed, because some other exception could still skip the sleep.

Two failures come from values that can be empty. `recuperarListadeVideos` for the previous day can return null, and that null goes straight into `recupearvideoscumplepeticion`. I'll use an empty `ArrayList<PathPorPeticiones>` in that case, so the `size()>0` check after it still works. After the request loop, a `PathAdescargar` is always built from `ipAux`, and `ipAux` stays null when no requested camera is connected. Adding that entry would lead to an attempt to reach a null address. I'll add it only when `ipAux` is not null, so a cycle with no connected camera downloads nothing, and I'll update the comment to say so.

In `descargarVideo`, the resume branch opens an append stream only when the local file is shorter than the remote one. If the local file is already the full length, `outputStream` stays null, and the rest of the method probably fails on it or leaves the path stuck. The sensible result is what a finished transfer gives. So I'll set the path to 2 and the request to 5, send `BROADCAST_ACTUALIZAR_LISTADO`, clear `Timeout` so the main loop computes a final state, disconnect, and return 0. No RETR should go out at all.

Resources also leak. The read loop sends each read to an executor through `future.get(1000, ...)`, but the executor is never shut down, so its `pool-` threads stay alive after every download. The input stream is not closed either. I'll call `executor.shutdown()` and close `inputStream` once the loop ends normally. In the retry path, `inputStream1` is never closed and the transfer is never finalized. I'll close it and then call `ftp.completePendingCommand()` before the reply code is checked, because the FTP client needs that after a stream retrieve. The listing method never logs out after `listFiles`. The file array is already in memory at that point, so I can log out and disconnect right away. In `recuperarNombreCamara` the reader should be closed after it has been read.

One thing still needs a look: whether the executor and streams also get released when the read loop throws. I'm only covering the normal path here, and the retry path has its own stream.

The tests should pin down three behaviours. After both camera downloads finish, no new `pool-` thread should be left. A request whose videos are already copied into the local folder at full size should reach the complete-download state with both paths marked downloaded, and the camera should receive no RETR command. With the router closed, the number of list-refresh broadcasts over a few seconds should show that failed passes also wait out their cycle instead of repeating at once.